The callbacks the info list adapter calls on its page controller have names that do not match what they do. `hideBar` shows a "no PDF reader" prompt, `setTitle` shows a PDF error dialog, and `scrollToTop` opens the registers page. Anyone reading the adapter or the fragment is misled about what each button does. Please rename the callbacks so each name states its real action. Behaviour must stay exactly as it is.

At present the adapter wires every clickable view to a method on `listener`, but the names describe something else. A content row's value view calls `showDetail(task)`. The info button calls `openUrl(infoBtnSource)`. The first and second buttons call `reloadPage()` and `scrollToTop()`. The form's action button calls `showItem(person)`. The sample-PDF handler calls `hideBar()` when `AppUtils.openPdf` returns "noPdfReader" and `setTitle(...)` when it returns "cannotCopyPDF". In ScenarioSearchSummaryFragment these methods do different things. `hideBar` builds a confirm dialog. `setTitle` shows a message dialog. `scrollToTop` opens an HtmlDetailFragment after a network check. `reloadPage` opens a TextDetailFragment. `openUrl` opens an MwInfoFragment. The names are the problem, not the behaviour.

I'll rename the PageController interface methods to match their purpose: `onNoPdfReader`, `onPdfError`, `openMwType`, `openHowToApply`, `openRegisters`, `openItem` and `onShareForm`. I'll update the adapter call sites and the fragment overrides to match. I could add new methods alongside the old ones and deprecate the old names, but keeping both would preserve the confusion, so a straight rename is cleaner. Every other implementer of PageController also has to be renamed, or it stops compiling. I still need to check for those and for any other callers.

Arguments, the "noPdfReader" and "cannotCopyPDF" branches, and the message passed from `R.string.task_not_found` all stay the same. A test should mock the controller and pin down the wiring. Each button should trigger its matching renamed callback. Each `openPdf` result should route to `onNoPdfReader` or `onPdfError` with the same message.